The base class that every settings page extends, including the language picker, is called ScreenContract. The name hides what it is: an activity that hands a result back to the settings screen. It should be renamed for that role, and the misleading parcel comments on the result classes should go.

LanguageSettingsActivity extends ScreenContract with LanguageSettingsResult as its type parameter. So do MusicSettingsActivity, HeartRateSettingsActivity, DoNotDisturbActivity, AlarmSettingsActivity, AutomaticMotionActivity and BaseActivationListFragment, and BaseViewModel's doc names ScreenContract too. "Contract" suggests an ActivityResultContract-style object rather than the generic settings activity these pages actually derive from. I'm renaming it outright in every subclass and import, Java and Kotlin alike. A leftover alias would only keep the confusing name around. Above LanguageSettingsResult, a comment says the parcel members are written out because the build has no parcelize plugin. It sits directly over a @Parcelize annotation, which makes it misleading, so I'm dropping it here and on HeartRateSettingsResult.

SettingsPagesTest reads each page's result through ScreenContract.EXTRA_SETTINGS_RESULT. I'll give the test its own constant holding the key the settings screen reads, "generic_settings_result_key". That way the test checks the literal key, not the base class's field. The value the base class writes under still needs a look so the two agree. Each page's result, such as the selected German language, should still come back under that key.